In LightLeakRepository, the createItem factory keeps its single FilterBitmapTask in a local named filterTypes. The plural name reads like a collection or a filter-type value, which misleads anyone scanning the method. It should have a clear name, with behaviour left exactly as it is.

createItem builds one FilterBitmapTask and sets its fields. It sets context, name, icon file name, resource type ASSERT, image file name, image type ASSERT and the GPUFilterType passed in, then returns the task. The local holding it is called filterTypes. That name suggests a list, and it sits next to the filterType parameter, so setFilterType(filterType) on filterTypes is easy to misread. I'm renaming the local to item, which matches the method name and says that one entry is produced. I'm not renaming the parameter, because filterType accurately names a GPUFilterType.

The change is purely local. The method signature, the order of the setter calls and the values passed stay identical, so callers and subclasses that override this protected method are unaffected. No other file needs editing. There is no new behaviour to test. At most, an existing or simple test can check that createItem still returns a task with each field set from its arguments and both resource types set to ASSERT.